When a change-type service request is classified, the classification tree can include empty (null) nodes. This happens when a classification that is usable with the request has no type configured, so the filter leaves it out, while another classification matches. The tree should list only the classifications that resolve to the request's type and contain no blank entries. Today the gaps can break the tree or show it wrongly. The tree's own data should also stay as it is while the type of each classification is being worked out.

Today filterNodes in PmComClassificationBean builds an output array as long as its input and packs the matches at the front, so every node that is left out becomes a trailing null slot. Its comment says this outright. In my scenario PCNCHG is used with both WOCHANGE, which has a PMCOMCONFIGURATION of type CHANGE, and PMCOMSR. PCNGEN is used only with PMCOMSR, which has no configuration. So PCNGEN is dropped, a null is left behind, and getTop hands it to the tree. There is a second problem. The lookup for a class with no matching use-with reuses the bean's own main set via getMboSet() and changes its where clause, which requeries the tree's data set while the tree is being built.

The fix for the first problem is to trim the result to the match count with Arrays.copyOf when fewer slots were filled than allocated. The fallback that returns the unfiltered input when nothing matches stays as it is, and I update the comment. I prefer trimming to having callers skip nulls, because getTop is the public surface and callers should not have to know about the gaps. For the second problem I read ClassStructure from a named set, $CLASSSTRUCTURE, on the original mbo, so the bean's set is left alone. The named $CLASSUSEWITH and $PMCOMCONFIGURATION sets are probably cached on the mbo across calls, so I also set their where clause and reset them each time. Otherwise a later class could see a previous class's filter.

The test creates this setup through the console, classifies PCN1, and checks that every row getTop returns for CLASSSTRUCTUREID, CLASSSTRUCTUREUID and HASCHILDREN is not null. Before the fix it should fail on the trailing slot.